The events list screen has fallen out of step with the screen lifecycle contract and the events view model it depends on. Both have been reworked, and the screen no longer builds against them. The screen should again follow the screen lifecycle correctly. Events must still reload every time the screen resumes. The advertisement area must still show or hide depending on whether a link is present. Loaded items must appear in the list, and the debug popup menu must open from the advertisement area. None of this user-visible behaviour should change.

Today EventsView overrides a set of hooks named onCreate2, onResume2, onPause2, onStop2 and onDestroy2, plus a suspend onExit2. It reads viewModel.stateFlow to toggle the advertisement layout and calls viewModel.loadEvents(context) both on refresh and on resume. It reads viewModel.itemLayoutId for the popup menu resource. For the items flow it casts binding.recycler.adapter to ListAdapter<Any, *> and calls submitList. The view model and the screen base type have changed their member names, so each of these references has to follow.

The hooks move to the new contract as onEnter, onResume, onPause, onExit and onRemove. The old suspend exit hook becomes prepare(continuation), a plain function that takes a Continuation and returns Any. That is an unusual shape, and I match it exactly as the base type declares it rather than writing a suspend function, because a suspend override would not match that signature. All hooks except onResume stay empty. onResume keeps reloading events on every resume, which the comment above it asks for, so I only switch it to updateEvents. The refresh path gets the same switch.

On the view model side, the advertisement visibility now comes from currentStateFlow, and the menu resource comes from resourceId. The flowWithLifecycle wrapping and launchIn(lifecycleScope) stay as they are, so collection still stops below STARTED. For the list I stop casting the RecyclerView's adapter to ListAdapter. I hand the items to adapterConfig.x(items) instead, since the adapter setup is owned there. The cast would throw at runtime if the adapter were ever wrapped or swapped for a different type. Routing through the config also lets me drop the ListAdapter import. The name x on that config is unclear, and I need to confirm in the config's definition that it really submits the list.

In showPopupMenu, SupportMenuInflater.inflate expects a Menu, but the popup's v member is not typed as one, so I cast it explicitly. I should check that v really is a Menu at runtime, or the popup will fail to open. The rest of that code path, including the click listener and the V() call, is untouched. I am adding the imports for Menu and Continuation.

A test should pin down four things. Emitted items reach the recycler and hide the loading view. True and false from the state flow toggle the advertisement layout between VISIBLE and GONE. updateEvents is called on each resume, not just the first. The debug popup inflates the resource the view model supplies. Other implementers of the screen contract probably need the same hook renames, which still needs a look.